In the calendar list, an event whose start time has already passed shows its "提醒" (remind) button greyed out and selected. But when a recycled row lands on such an event, the button can still respond to taps with a reminder action from a different, future event. Tapping a past event's remind button should do nothing.

In the adapter's bind logic, I compare the current time in seconds with `getStarted_at()`. When the event has already started, the code marks `remindTextView` selected, sets the text to "提醒" and greys it with `color_C7C7CD`. It never touches the click listener. The comment even says no remind listener is set in that case. Because RecyclerView reuses view holders, a holder that was earlier bound to a future event probably still carries that event's listener. So a past event can trigger a reminder for the wrong item.

The simplest fix is to call `setOnClickListener(null)` explicitly in the past-event branch. That way each binding fully defines the click state, whatever the holder was used for before. Disabling the view instead could change how it looks and would interfere with the selected styling. I'll also update the comment to say the listener is cleared. A test should bind a holder to a future event, rebind it to a past one, and check that clicking does nothing.